When I tap 退款 on a virtual-goods order in the order detail screen and the refund-info request fails, for example because the server cannot be reached, the loading indicator never goes away. The screen stays blocked. A failed lookup should end the loading the same way a successful one does, so the user can keep using the detail page.

In OrderDetailActivity, the virtual-goods refund path starts loading and then makes a request. Its anonymous callback only overrides onSuccess. That override calls stopLoading and hands the VirtualRefundResEntity to VirtualGoodsRefundObserver. Nothing on the failure path calls stopLoading, so when the request fails the loading stays up. The base callback's onFailed probably only reports the error, perhaps as a toast. I'm inferring that from the test waiting for a new toast, and it still needs a look.

The smallest fix is to override onFailed(ApiResult<VirtualRefundResEntity>?) in the same callback. It calls stopLoading and then super.onFailed(result), so the existing error reporting is kept. That needs an import of net.ApiResult. I'd rather not move stopLoading into a shared completion hook, because it is unclear whether the callback type has one. The test opens a completed 洗车券 order, stops the server, and taps 退款. It waits for a new toast, restarts the server, and asserts that no dialog is shown, so the detail screen is free again.